The shared spreadsheet cell interface names its members badly, and this cell class follows it. getSheetIndex actually returns the parent row's index. getCellTypeCode gives a type worked out from the cell's value, which is what a formula's cached result type means. setFormatName takes a number-format code, not a name. Code that should work with cells of either file format, such as value formatting and date detection, keeps tripping over these names. The wanted outcome is a Cell interface whose names say what they return: getRow, getColumn, getCachedResultType, getStyle and setFormatCode. This class should implement it with its behaviour unchanged.

Right now this cell overrides getSheetIndex, and the method carries a comment apologising that, despite its name, it returns the parent SheetRow2's row index, or 1 when there is no parent. getColumnIndex returns col. getCellTypeCode derives a code from the value alone and ignores cellType; numeric wins over error, and error wins over boolean. getCellStyle may overwrite a zero styleIndex as a side effect. setFormatName reuses the id of a format already added with the same text, or else takes the next custom id. Internally, getFormulaOrValue and getStringValue pass getSheetIndex() and getColumnIndex() to formula.getFormula, and the date check in the value setter reads its format text through getCellStyle().

The Cell interface is being redefined with getRow, getColumn, getCachedResultType, getStyle and setFormatCode. The new formatter and date helpers call getCachedResultType when getCellType reports 2, and they read the number format through getStyle. So every @Override here has to follow the interface, or the class stops compiling. That is also why I rename the methods outright instead of keeping the old names as delegating aliases. Callers working through Cell only see the new names, and the old ones were misleading in the first place. I keep every method body as it is. The internal calls move to the new names, and the comment about the style getter's side effect is updated to name getStyle. The setFormatCode parameter can keep its current name. I am not adding aliases, and I am not changing the style getter's side effect here.

Other implementations of Cell will probably need the same renames. Every call site of getSheetIndex, getColumnIndex, getCellTypeCode, getCellStyle and setFormatName across the project still needs a look, because any that remain will fail to compile.

Tests should pin several things. getRow must return the parent row's index, and 1 for a detached cell. getColumn must return the column. getFormulaOrValue and getStringValue must still render a formula relative to that row and column. getCachedResultType must keep the value-based precedence. Formatting a formula cell through the formatter must use the cached result's type. getStyle on a cell with a zero style index must behave exactly as getCellStyle did.